The home screen, several list adapters and the account-opening screen look up drawables and colours through `R.Drawable2` and `R.Color2`. Every other resource lookup in the project goes through the ordinary resource classes, and it is unclear why these two names exist. These lookups should use the same resource classes as the rest of the code. That way the project builds consistently, and the home screen still shows the right things: the pager dots, the red or green flash when a quoted value moves, and the rise, fall or unchanged colour on the change text.

In `HomeFragment`, each top pager dot is a `TextView` sized to `dotSize`, with `home_top_pager_dot_bg` as its background. The value-change code compares `newValue` with the stored value for the treaty. If the new value is higher it sets `home_animat_red` as the background. If it is lower it sets `home_animat_green`. It then casts the background to `AnimationDrawable` inside a try and calls stop() and then start(), which restarts a running flash. The change line defaults to `color_opt_lt`. A positive change switches to `color_opt_gt` and gets a "+" on both the amount and the percentage. Exactly zero gets `color_opt_eq`. All of these come through `R.Drawable2` or `R.Color2`, while other lookups such as `R.Id` use the usual nested class names.

I'll point each of these at `R.Drawable` and `R.Color` and keep the resource names as they are. I could make `Drawable2` and `Color2` aliases instead, but then there would still be two names for the same resources, and it is unclear what the second pair is for. Only the class qualifier changes here; the comparisons, the "+" prefixes and the stop/start restart logic stay the same.

The animation cast only works if `home_animat_red` and `home_animat_green` are animation-list drawables under the ordinary class, so I need to check that those entries and the three `color_opt_*` colours resolve there. The same rename is needed in `EtfReportAdapter`, `OptionalRateAdapter`, `OptionalAdapter2` and `MeKaiHuActivity`. Its catch clause also has to name `ApiRequestException` rather than `ApiRequest`. A test should confirm that:
- the project builds;
- the dots get their background;
- a rising value flashes red, a falling one flashes green, and an equal one does not flash;
- the change text is coloured correctly and carries its sign for positive, negative and zero changes.